The test suites each carry their own copies of the same small setup steps: making a fresh player in a world at a given spot, building a click on the top face of a block, spawning a zombie, ticking the server. The dimension-jobs test keeps private versions of the player and click steps, and other tests repeat the same code. These copies drift apart over time and clutter every test. I want the tests to share one version of these steps, so a fix or change to how a test player or click is built happens in one place. Test behaviour should stay the same.

Among its private helpers, DimensionJobsTest has two that copy shared steps. One, player(world, x, y, z), creates a class_3222 for the started server with a random GameProfile named "Dreamer", adds it to the world, and only then moves it. The other, hit(pos), builds a class_3965 at the block centre facing up. The `use` helper calls hit(pos) to fire UseBlockCallback, and `dreamer` calls player on the dream land. ToolItemsTest writes the same click inline, and MoreEffectsTest has its own world() and zombie(). Each suite re-creates the same plumbing on its own.

I am moving these steps into ModTestSupport as public static helpers: world(), newPlayer, player, zombie, ticks, hit and lastSent. In this class I replace the private methods with static imports of player and hit, and drop the imports that only they used: UUID, GameProfile, class_2350 and class_3965. class_243 is still imported. I am not adding a base class to inherit from. ItemTests already plays that role for item tests, but this class and the effects tests do not extend it, and static imports work for all of them. The shared player sets the position before adding the player to the world, which is the reverse of the old order here. That is probably the better order anyway, since the entity then joins at its real spot and not at the origin. The profile name changes to "Tester". I should check that nothing in these tests depends on the "Dreamer" name.

The before-each cleanup now keeps only the launcher's player, so fresh players made by player() are cleared between tests. I need to confirm that dreamer() and the other tests create their players inside each test and never hold one across tests. The remaining dimension-job tests should pass unchanged. That shows the shared player and hit behave as the private copies did, including in a non-overworld dimension.